Local variable names in the team screens, and in a few other screens, are misleading or meaningless. Bundles of fragment arguments are called "tmpArgs". Local WebViewClient instances carry the "m" prefix that the project uses for member fields, so they look like fields when they are not. The overview's click handler alone builds four argument bundles under the same vague name. I want these locals renamed so each name says what the variable holds and follows the project's naming convention. Behaviour must not change at all. The point is to make the code easier to read and review.

In TeamOverview, the click handler reads the view's tag, splits it on a colon, and branches on the first part: "players", the competition branch, "program" and "training". Each branch creates a Bundle called tmpArgs and puts strings into it: teamName, title, content or json or jsonProgram or trainingType/trainingContent, and in most branches code and a fragmentTag. It then passes the bundle to Fragment.instantiate for TeamPlayers, TeamCompetition, TeamProgram or TeamTraining, and looks up the current fragment by getFragmentTag(). Further down, a WebView loads HTML with a base URL, and a local anonymous WebViewClient named mWebClient is created and set on it.

The trouble is only in the names. "tmp" says nothing about what the bundle is for. Every one of these bundles is the argument set for the fragment about to be created, so "args" describes it better. mWebClient is a local inside a method, but the "m" prefix marks member fields in this codebase, as mTeamName, mTeamPlayers and mContentView show. A reader could take it for a field and go looking for other assignments. webClient removes that confusion.

I considered pulling the repeated bundle-plus-instantiate-plus-transaction code into a helper, since the four branches look nearly identical. But the branches differ in their keys and in whether fragmentTag is set; the players branch, for example, puts no fragmentTag. A helper would be a behavioural refactor with more room for mistakes. This task is a pure rename, so I keep the structure exactly as it is and change only identifiers. Each tmpArgs is declared inside its own if/else block, so naming them all args causes no shadowing or redeclaration conflict. I need to check that nothing named args already exists in the enclosing method, for example as an onClick parameter. The click handler's parameter is v, so it should be fine, but the compiler will confirm it.

The same conventions apply elsewhere, so I fix those too. Teams gets jsonTeam for the per-item JSONObject, args for the overview bundle, and titleFont for the typeface. TeamPlayers gets webClient for its WebViewClient. SplashScreen gets prefs for the SharedPreferences instead of getPrefs, which reads like a method. Search gets replacedName instead of s. Contact gets backgroundEven/backgroundOdd instead of gd/gdl, and intent instead of i for the onHttpResponseSuccess parameter. Renaming that parameter is safe because Java overriding does not depend on parameter names, but every use inside the method, including the super call, must be renamed with it.

The edge cases are all about missing a use or capturing the wrong symbol. Every put call and the instantiate argument in each branch must point to the renamed bundle. The anonymous WebViewClient bodies must not refer to the old name anywhere. The string keys themselves ("teamName", "fragmentTag", "code" and so on) must stay byte-for-byte the same, because the child fragments read them. If the compile is clean and the keys are unchanged, behaviour is unchanged.

There is no new logic to test. The useful check is that the project builds and that the existing flows still work. Opening a team from Teams should show the overview with the right name. Tapping players, a competition, program and training should open fragments that receive the same titles, content and fragment tags as before. Links in the overview's and players' web views should still be handled by their clients. The splash screen should still store and read the code, search results should still show replaced names, and contact rows should still alternate colours.